In the live room, a danmu that arrives while the gift panel is open is held back, as it should be. But after the panel closes, that message stays stuck in the queue and only appears once some later danmu comes in. Held messages should fly as soon as the panel closes, with no new message needed, so viewers don't miss chat.

In DanmuDelegate_V2, event 8211 sets paused. When pausing it calls clearDanmu() and keeps the queues. When unpausing it just returns, so nothing drives the queue again. As the comment says, nothing shows until the next enqueue or row callback calls showNextDanmu(). Opening the gift panel probably posts 8211 with true and closing it posts false, so whatever queued in between waits for the next danmu. The 8197 toggle for danmuEnabled has the same gap. The smallest fix is to call showNextDanmu() after unpausing and after the enable flag changes. I would rather not add a separate drain loop, because showNextDanmu() already picks up the queue. I also need to update the misleading comment.

Once the queue is kicked from more places, a late avatar callback in handleBarrage could enqueue into a controller that is already unbound. So I'm adding an alive flag, set in bindView. Both onSuccess and onFailure check it before they enqueue. Where it gets cleared on unbind still needs a look. The test opens the gift panel and has another member send "later". It confirms the server delivered the message but the rows don't show "later" for a while. Then it closes the panel and expects "later" to fly.